Playing a level does not yet behave as it should. Clearing a run should score, and the level's counter should climb to that score. Two runs meeting in an L should leave a bomb in the corner cell. On level 2, the cells under and beside chains, covers, locks and stones should fill again after every move, but they can be left empty. The stars a level earns should follow its score. The play test should cover all of this end to end. It also needs to stop suggesting swaps of pieces that their cells hold in place.

The play test currently opens level 1 and waits for autoplay. It makes one swap found by findSwap, then checks that the run cleared and the board refilled and settled. It never looks at the score. findSwap also reads every cell's colour straight from world.grid, including cells whose state is 102 (off the board) and cells marked blocking (a chain, a lock or a stone). On a level with obstacles it could therefore pick a swap that the game refuses, and the test would wait for a clear that never comes. I want findSwap to give each such cell a value unique to its position and below zero, so it can never match a neighbour or take part in a run.

The gaps behind the wanted behaviour sit in the game code. The stars in AnimatedSprite compare phaseIndex with phaseBounds, and nothing ever sets phaseIndex, so they should compare ChainResolver.scoreTotal instead. ScoreDigits sets done to false where it should set true, so a popup never finishes. World probably needs to run the score popups each frame through its entries list. The refill in World stops once spawnUnits has nothing left to drop straight down. A hole under an obstacle stays empty unless a piece beside it can slide in from the left or right. A sliding piece's marks (blinking2, cleared) have to be reset when it lands in ActorSpriteView, or it stays flagged. The test is where all of this gets pinned down.

For level 1, I assert that scoreTotal starts at 0, then that it is above zero after the first run. Next I build the L by hand. Recolouring the whole board with (r + c) % 3 leaves no three in a line along any row or column. I then place colour 3 at (2,0), (2,1), (3,2), (4,2) and (2,3). Swapping (2,2) with (2,3) moves the piece from (2,3) into the corner and completes both runs. One frame after the swap that piece should be in state 502. Once no piece is charged, it should still be the piece at (2,2), uncharged and in state 502. After the board settles, the score must have risen again. The on-screen counter is LevelRenderer's private displayedScore, read through reflection. I wait for it to reach scoreTotal instead of expecting it there at once.

For level 2, I quit through the pause button and its quit button, wait for LevelScreen, and raise maxLevel to 2 before tapping the level. Then I assert that the config's level is 2. In a loop, I wait until autoplay is on and the goal card has stopped pausing the level. movesLeft should equal 10 minus the moves made; the 10 is level 2's move count and still needs checking against its data. Every cell that is on the board and not blocking must hold a piece whose state is not 102.

The first move must clear the cell under the chain at row 4, column 1, or the refill path I care about never runs. I pick a colour x that none of the surrounding pieces has. I colour (3,0), (3,1) and (2,2) with it and give (3,2) x + 1, then swap (2,2) down into row 3. The next two moves use findSwap, and the loop stops after the check that follows the third move.

There are edge cases to watch. scoreTotal is static, so it has to be reset when a level opens, and the first assert depends on that. The board's four corners are not cells on level 2, which is why the emptiness check skips state 102. The frame limits are generous caps, so a hang ends in an assertion failure with the board printed rather than a stall.